The serializers for SignupLoginTextData and its nested DataBean are written against short, unclear names such as jq.h_2, nq.l0_2, nq.v1_2 and single-letter calls like k, c, w, y, l and s. Nobody can read or maintain them, and they will not build against the regular kotlinx.serialization library. The response models should use the library's normal, readable API. The JSON they read and write must stay exactly the same: the same serial names, which fields are required, null handling, and the "" defaults. This matters because the API payloads must keep decoding the same way.

Today both classes carry an annotation named jq.h_2. Their serializer objects implement nq.l0_2 and build an nq.v1_2 descriptor through repeated k(name, flag) calls. The decode loop calls w to get the next element index, y to read strings and l to read nullable nested objects, and a to close the structure. The encoder side uses c, i and j. Missing-field failures go through i9.f_2.a, and unknown indexes throw jq.q_2. The logic is sound. It reads fields in any order, records each one in a seenFields bitmask, and hands that mask to a secondary constructor. For SignupLoginTextData, that constructor rejects the object unless both bits of mask 3 are set. The trouble is that every name is unclear, so I can't check it against the library's contract or compile it against the real kotlinx.serialization.

The plan is to map each call onto its public counterpart. The annotation becomes @Serializable and the serializer objects implement GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor filled in with addElement. The decode calls become beginStructure, decodeElementIndex, decodeStringElement and decodeNullableSerializableElement, followed by endStructure. The encode calls become encodeStringElement and encodeNullableSerializableElement. The missing-field check uses throwMissingFieldException, and unknown indexes throw UnknownFieldException. The nullable child serializers are built with the nullable extension, and the empty type-parameter array is EMPTY_SERIALIZER_ARRAY. A few of these pieces are internal, so the file needs the InternalSerializationApi opt-in and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling response files, such as CheckOutCompleteData and UrlsData, get the same header. In those files I also type descriptors as SerialDescriptor so that every serializer overrides descriptor the same way.

I'm keeping the hand-written serializers rather than deleting them and leaving everything to plugin generation. The secondary constructor that takes seenFields, the fixed serial names like "kr.co.quavorix.design_system.domain.brandi.model.response.SignupLoginTextData", and the snake_case keys such as login_entry_text_1 all encode wire behaviour. A straight one-to-one rename keeps that behaviour exactly and doesn't depend on how a generator would name things.

One spot needs more than a rename. The old default check in DataBean.serialize called s(descriptor) with only the descriptor. The library's shouldEncodeElementDefault also takes the element index, so each of the six checks must pass its own index from 0 to 5, matching the index in the encodeStringElement call that follows it. A mismatched index would consult the wrong element's default policy. A field is still skipped only when it holds "" and the encoder declines to write defaults.

Edge cases to keep intact are as follows. SignupLoginTextData marks both elements with false, so a missing data or meta key must still throw, while an explicit null is accepted and written back as null. Indexes other than -1, 0 and 1 must throw. In DataBean all six elements are marked optional, so a payload with only some keys decodes and leaves the rest as "". The nested serializers are referenced directly as DataBean.DataBeanSerializer and ErrorDetail.ErrorDetailSerializer, so ErrorDetail probably needs the same migration elsewhere; I should confirm it exposes that object under that name.

Tests should pin down the following behaviours. Decoding a payload with both keys works, with data or meta set to null. A missing meta key or a missing data key fails. A DataBean holding only signup_entry_text and sign_up_benefit_text fills the other four fields with "". Encoding with defaults off drops the empty strings, and encoding with defaults on writes all six. A full round trip must keep the serial key names unchanged.